On the first page of the short-video classify record list, when config 55 is present, an itemType 1 placeholder is always inserted at position 2. A first page with fewer than two entries cannot take that insert. Such short pages should load without it, getting no entry at 2.

Today, when config 55 is present and pageIndex is 1, I build a UserShortDramaRecordVOListBean with itemType 1 and call recordAdapter?.k(2, …) with no check. Position 2 is only valid once the adapter's list, which x() returns, holds at least two entries. With zero or one entries the insert position lies past the end, so it probably fails or misplaces the item. The delayed 4000 ms insert at 8 already guards with size > 8, so the first insert gets the same kind of check. I compare (recordAdapter?.x()?.size ?: 0) against 2 with >=, because inserting at exactly the size is an append and still valid.

Nothing else changes. Later pages still use recordLimit, the delayed step is untouched, and I only update the comments. A test should cover a first page of 0, 1, 2 and more than 8 entries. It should confirm no itemType 1 entry appears at 2 for 0 or 1 entries, one appears at 2 for 2 entries, and that without config 55 nothing is inserted.